Creating a filled instance of a message that has a null nested object field or a null list field currently throws instead of producing a usable sample. Such fields should get a freshly filled object, or a list with generated elements, just as non-null ones already do.

Today OmmInstanceCreator's fill loop sends a null field to createDefaultValue by its type code. Codes 40 (nested OMM object) and 30 (array field) have no case there, so an unset Customer owner or List<Row> makes createInstance throw. Only fields that are already non-null get recursed into or get arrayGenCount elements, and that happens in an else branch. I could add cases to createDefaultValue, but it only sees the type code and not the FieldInfo, so it cannot know the concrete class. Instead, for a null field I create fi.getType().newInstance() for code 40 and a new ArrayList for code 30. I then take the recursion and list-population out of the else, so new and existing values get the same filling.

One edge case: with this, pre-existing lists still get arrayGenCount elements appended, as they did before. Cycles in nested types now recurse even when the fields start out null, so a self-referencing type would probably not terminate. The comment should say so. The test's Unfilled class gets a List<Row> field with arrayReference "2". Instead of expecting an exception, the test checks that owner's name is "" and that rows has two elements, which probably equals arrayGenCount.